Building the query limit in PlayHistoryLoader goes through a helper, RestrictionHash.join, just to glue the page value onto ",100". That indirection hides a trivial string build. The limit clause should be built directly and read plainly, and the unneeded dependency should go.

Right now PlayHistoryLoader sets queryBuilder.limit from RestrictionHash.join(this.page, ",100"). It orders by "updateTime desc" and then adds all the query results to arrayList. The comment already notes that page ends up as the row offset, not a page index. A plain concatenation, this.page + ",100", says the same thing in place. It also lets me drop the app.text.RestrictionHash import. The listeners that build thumbnail URLs with UrlFormat.concat get the same treatment, so this file stays in line with them.

The one thing to check is that RestrictionHash.join really is plain string concatenation. I should confirm it doesn't format, trim or convert page some other way. If it ever returned something else for a null or odd value, the inline form would change behaviour. I am keeping the offset-versus-page-index meaning exactly as it is. A small test should pin down that a given page value yields the limit string "<page>,100".